In the pop dialog controller, the boolean field that tracks whether the first (root) dialog has been pushed is named `flag`. The name says nothing about what it means, so readers have to work it out from comments and usage. Give it a descriptive name so the push and resume logic reads clearly. Behaviour must not change.

Today a private boolean `flag` starts false. The setup code fetches the first item from PopDialogManager by `firstID`, passes `flag` to `setHasPlay`, pushes it, and then sets `flag` to true. Inside `push`, `item.onResume()` runs only while `flag` is true. So the root item gets hasPlay false and no immediate onResume, and first appears in the activity's onResume without sliding in. Every later push resumes at once and gets the slide-in animation. The field comment already explains this, which shows the name itself carries no meaning. I'm renaming it to `rootPushed`, which states exactly what the true state means. An inverted name like "isFirstPush" would flip the conditions and risk changing behaviour.

This is a pure rename: same type, same initial value, same places where it is read and written. The code comment that mentions `flag` by name needs updating too. The field is private, so other classes should not reference it, though I should still search the project to make sure. A test, or a quick manual check, should confirm that the root dialog still appears without the slide-in animation and that later pushed dialogs still slide in at once.